The action button's icon tint handling still uses our own `ColorSpaceInfo` type for the color space of `iconColor`. It should use Compose's standard `ColorSpace`, so the converter cached between compositions matches what the Compose graphics APIs expect and needs no translation.

Inside `ActionButtonKt`, the composable asks `ColorValue.colorSpaceOf(iconColor)` for a converter and stores it as a `ColorSpaceInfo`. The nearby comment says the converter is kept between compositions and rebuilt only when the color space of `iconColor` changes or nothing is stored yet. The plan is for `colorSpaceOf` to return `androidx.compose.ui.graphics.colorspace.ColorSpace`. With that, this file has to drop the `colorspaces.ColorSpaceInfo` import, import Compose's `ColorSpace`, and declare the local with that type. Keeping a separate wrapper would mean an extra conversion for no gain. The remembering logic stays as it is; only the declared type changes.

Other callers of `ColorValue.colorSpaceOf`, and whatever consumes the stored converter, still need a look so they accept `ColorSpace`. The comparison that decides whether to rebuild probably now depends on `ColorSpace` equality, so that is worth checking. A test should confirm that the cached converter is reused while the icon color's space stays the same and is rebuilt when it changes.